When a user picks a course, the "course_selected" analytics event sometimes reports the previously stored course name instead of the one just chosen. Separately, if copying the course database to storage fails, the app still records the copy as done and hands back a path to a file that isn't there. It then never retries the copy and tries to open a missing database. Both should reflect what actually happened.

The AppsFlyer event builds "course_selected" from PreferenceHelper.getString2("pref_uservo_productvo_coursename", ...). At this point that preference probably hasn't been updated to the new choice yet, so it can be stale or empty. The product the user tapped is already in hand as selectedProduct, so I'll read getCourseName() from it directly. That ties the event to the actual selection rather than to when the preference gets written. I'm leaving category_name as it is. It still comes from preferences and may have the same staleness, which needs a separate look.

In the database copy routine, both branches call copy_db.copyFile(...), then unconditionally set the "%1$s_database_copy" flag to true and return externalCardPath plus the file name. If the copy fails quietly, the flag is set anyway, so later launches skip the copy for good. I'll check dbfilePath.exists() right after each copyFile call and return an empty string before setting the flag. That way nothing is persisted on failure and the next attempt can retry. Whatever consumes the returned path probably has to treat "" as failure, so that still needs a look. A test should stub a failed copy and assert the flag stays false and the result is empty. A second test should check the event carries selectedProduct's course name.